In the economy configuration window, saving an edited configuration or invoice/credit-note column can overwrite the wrong row in the list. The dialogs are non-modal, so while one is open the user can click another row, or the list may be reordered. When the dialog is saved, the result lands on whatever row is selected now rather than the row that was opened, and that other row's displayed data is silently replaced. Saved edits should always update the row they came from, regardless of selection changes or row order while the dialog was open.

Today, when a config row is opened for editing, the selected GeEcoConfigCon is cloned and handed to ecoConfigDlg. The frame keeps no record of which row that was. In the callback for the modify case, the code calls geEco.update(newData) and then ecoConfigTable.updateRow(newData.getIdInt(), ecoConfigTable.getSelectedRow(), newData). The column dialog callback does the same with invoiceColumnTable.getSelectedRow() and creditNoteColumnTable.getSelectedRow(). Both rely on the selection staying where it was, and the comments there admit that. Since the selection can move while the dialog is open, the edited data gets written onto a different row's slot in the view.

For the config table, the simplest fix is to remember the row index at the moment the dialog opens. The open code already has a local `row`, so I store it in a new field `modRow` (initialised to -1) right before setDlgInfo, and pass modRow to updateRow. I considered searching by id here as well. But the config dialog is opened from one place, and the index it was opened at is the honest answer to "which row was edited". If that table's rows can be re-sorted while the dialog is open, though, a stored index has the same weakness, so that is worth checking.

For the column tables, the comment I am writing says the row order may change, so a stored index is not enough. The table is also picked by newData.getConfigTypeId(), not by where the dialog was opened from. So I add a helper, updateColumnRow, that walks the table with getNumberOfRows and getRowAt, compares ids with equals (the ids are Integer objects, so == would be wrong), and updates the first match. If no row matches, for example when the column belongs to a type whose table is not shown, nothing happens instead of clobbering an unrelated row. This assumes getIdInt is non-null on newData for modified entries, which seems reasonable for an existing record.

Tests should open a config row, change the selection, save, and check that the original row changed and the newly selected one did not. They should do the same for an invoice column and a credit-note column after the selection changes, including a case where the selection is empty.